The SelnoRex conditions component checks its arguments through calls into `y51.d` with the opaque names `b` and `a`. No reader can tell what these checks do. The same calls appear across the other generated Dagger components. I want these null and builder-requirement checks to use Dagger's standard, readable precondition helpers. The behaviour should stay the same, and the code should be consistent and clear to maintain.

Right now `createInjector` passes `conditionsModule` through `y51.d.b` and throws the result away. The builder's `appModule` setter stores the value returned by `y51.d.b`. `build()` calls `y51.d.a(appModule, AppComponent.class)` before it constructs the component. The names are unclear, but from how they are used, `b` is probably a null check that returns its argument, and `a` checks that a builder field was set, with the class used in the error. Dagger's `dagger.internal.Preconditions` has exactly these operations: `checkNotNull` and `checkBuilderRequirement`. Using those is more honest than renaming or wrapping the unclear helper.

This component never reads `appModule`, but I am keeping the builder requirement so that `build()` still fails when `appModule(...)` was not called. The sibling components need the same swap. They also use `y51.d.e` on values taken from AppComponent, and that maps to `checkNotNullFromComponent`. One of them imports `y51.d` directly, so that import goes too. A test should check that a null module or AppComponent still throws, and that `build()` without `appModule` still fails.